The control buttons in the meeting member row come out different widths when their labels differ in length. The leftover space gets split evenly, but each button keeps its own text width. They should all be the same width and fill the row between them, so the row looks balanced.

In MeetingMemberControlView, each button gets LayoutParams with WRAP_CONTENT width and a height of 40dp in portrait or 32dp in landscape. It also gets 4dp left and right margins, a 28dp bottom margin and weight 1f. With WRAP_CONTENT, a LinearLayout first measures every button at its content width and then divides only the remaining space by weight. A button with a longer label therefore ends up wider. The comment even describes this as sharing the leftover width, which is exactly why widths diverge.

The standard fix is to set the width to 0 while keeping weight 1f, so the whole row width is divided by weight alone and every button gets an equal share. The margins and the orientation-based height stay as they are. The comment should say the whole row width is shared. One edge case is that a long label may now be squeezed or wrapped instead of widening its button, so I'll still check that the text fits. A test should check that buttons with labels of different lengths measure to equal widths.